The onboarding endpoint is hard to read and maintain. Its service interface and wrapper methods use unclear short names like mq4, cx4, tp4, aq4 and eq4 for the return type, the scheduler, and the HTTP method and path annotations. Without tracing imports, nobody can tell that a call is a GET or a POST, or which thread it subscribes on. The other endpoints are being moved to the standard Retrofit and RxJava names at the same time, and this one should match. Behaviour must stay exactly the same: same routes, same methods, same path parameter, same background scheduling.

Today the onboarding endpoint builds an OnboardingService from OnboardingNetworkClient through adapter.a. It exposes three wrappers: getAvailableTimeSlots, getOnboardingStatus and scheduleVideoChat(time). Each returns an mq4 of its response type and calls .b(cx4.d()) on the service result. In the interface, tp4 marks the two status and time-slot reads, and aq4 marks the schedule call. The eq4("desiredTime") parameter feeds the {desiredTime} segment. I read mq4 as rx.Observable, .b(cx4.d()) as subscribeOn(Schedulers.io()), tp4 as GET, aq4 as POST, and eq4 as Path. The same mapping holds in the mandate, loan and log endpoints I'm converting alongside this one, so I apply it consistently.

The fix is purely a rename at the use sites. I import retrofit2.http.GET, POST and Path, plus rx.Observable and rx.schedulers.Schedulers, and drop the five short imports. I keep OnboardingNetworkClient, VideoChatScheduleResponse and the adapter.a call as they are. Renaming those is a wider change that touches the client setup, and this step is only about the endpoint surface. I'm also not adding typealiases or a shared helper for the subscribeOn call. An alias would keep the indirection that makes the code hard to read, and the other endpoints are being converted the same direct way. The paths and the "desiredTime" key stay character for character. The KDoc stays too: time goes verbatim into the path, with no formatting or validation.

Callers that declare mq4 types or call .b themselves probably need the same treatment. I still need to check the onboarding presenters or view models, because the return type name changes even though the runtime type should not. A test should pin this down. getOnboardingStatus and getAvailableTimeSlots must issue GET requests to their paths. scheduleVideoChat("x") must POST to /v1/videoChat/schedule/x. Each wrapper must subscribe on the io scheduler, which I can check by swapping it for a test scheduler through the RxJava hooks.